The generated Dagger factories return `@Provides` values through `lp1.g_2.d(...)`, a helper whose name doesn't say what it does or where it comes from. Factories should use Dagger's own null check for provides methods, so their behaviour is clear and matches standard Dagger output across the codebase.

Right now `SecondaryErrorProviderFactory.provideSecondaryErrors` passes the result of `instance.provideSecondaryErrors(validationErrorProvider)` through `g_2.d`, imported from `lp1`. That name is unclear. Judging by the call pattern, it probably enforces non-null on a `@Provides` result, but I should confirm that before swapping it out. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose. So I replace the `lp1.g_2` import with `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I could keep `g_2` and only rename it, but the standard Dagger runtime method removes the dependency on that helper altogether.

The same pattern shows up in many factories, including `ValidationErrorProviderFactory`, `ConfigFactory`, `ApiClientFactory` and several store factories. Each one needs the same swap, sometimes with the fully qualified name and no import. Some are still unconverted, so I'll check for any remaining `lp1.g_2` references and then see whether `lp1` can go. A test should pin down that a module returning null makes the factory throw a `NullPointerException`, and that a non-null value is returned unchanged.